Every screen and API test signs in as Taro by hand in its setUp. Each one repeats the same stub-server start plus saving "token-taro" and user 1001. Any change to the signed-in fixture then has to be edited in many places. I want one shared way to start a test already signed in as Taro.

Right now ChatListFragmentTest.setUp calls Host.server(), which starts the StubServer and resets it. It then calls Common.saveAuthToken("token-taro") and Common.saveUserId(1001). The same three steps appear in MainActivityTest, TimelineFragmentTest, FriendListFragmentTest, the chat tests, ApiModulesTest and others. I'll add a Host helper that calls server() and then saves those two values, and returns the server. Host.server() stays as it is, so any test that needs a signed-out start can still use it. I prefer this to a shared base class, because these tests already call Host statics and some of them also do their own extra setup.

The order has to stay the same. The reset comes first and the credentials are saved after it, so a reset can't wipe them. That matters for tests like ChatWithGroupFragmentTest, which change mServer right afterwards. Every test file that uses the pattern has to switch over and drop its now-unused Common import. The existing assertions should keep passing unchanged, which shows the signed-in state is identical.